There are two parallel interfaces for the same results callback, ResultCallback5 and ResultsCallback. Some classes implement one, some the other, and some both. Merge them so every results callback goes through ResultsCallback, and callers see one type.

DispatchingListener declares ResultCallback5 next to its many other roles. Like the other tagged dispatch classes, it picks behaviour by what `target` holds. The duplication is probably why classes such as TaggedWrapper and TaggedWrapper2 list both interfaces. It also means a caller typed against one interface cannot take an object that only declares the other. I am folding everything onto ResultsCallback, the name already used in several places, so ResultCallback5 can probably be retired.

In this class, only the implements clause changes: ResultsCallback replaces ResultCallback5 in the same position. I still need to check that the method DispatchingListener implements for ResultCallback5 matches what ResultsCallback declares, name and signature. Otherwise it will not compile or will not override. Elsewhere, classes that listed both drop the duplicate, and the Dispatcher constructor parameter type changes too. A compile of the whole project is the main check. A test should confirm that a DispatchingListener built with a results-handling target is accepted where a ResultsCallback is expected, and that it forwards the call.